When a cellular network is requested for authentication, a fast network callback can fire before the timeout timer has started. The callback then clears a flag that is not set yet. Later the flag gets set anyway, and the 15-second timeout reports an error even though cellular arrived. Fast connections must not produce false timeout errors.

Right now the Timer handler sets mIsTimerRun only when it handles START_TIMER, and it schedules STOP_TIMER from the same place. The network callbacks clear that flag. STOP_TIMER acts only if the flag is still set. The request goes to mConnectivityManager.requestNetwork, and START_TIMER is posted after it, so onAvailable can run before START_TIMER is handled. In that order the clear happens first, START then sets the flag, and STOP fires 15 s later and sends the error event it carries in arg1 as if nothing had arrived.

The fix is to call mTimer.setTimer() directly, before requestNetwork, and to drop setTimer() from the START_TIMER case. START then only schedules the delayed STOP. The flag is an AtomicBoolean, so setting it from the calling thread is fine. I also need to update the Timer class comment so it describes the new order.

A test should drive onAvailable before START_TIMER is handled, then advance 15 s and check that no error event is sent. A second test should check that the error still fires when no callback arrives.